The assistant screen tests prepare canned server answers, such as the JSON behind frontal/request.json and frontal/action.json, through a helper method that lives on the shared screen base class. That ties the canned-content setup to screen tests: any other test that needs the same prepared answers has to extend the screen base or copy the logic. We want preparing server content to be its own helper object that the screen base exposes and other tests can reuse. Every existing test should keep preparing exactly the same content, with no change in what is answered.

Right now every test in AskTest, and VoicesTest too, calls an inherited content(path, json) method before opening the screen. The path names a server resource such as "frontal/request.json" or "frontal/action.json". The JSON is a list of pattern and answer pairs, written with single quotes and sometimes with capture groups like "(\\\\w+)" and "$1". The method is probably defined on AssistantScreen, and that is why only subclasses of it can use it. Its exact body and where it puts the file still need a look before I move it.

The need is structural. Fixture writing is a separate job from driving an activity with Robolectric. Keeping it as a method on the screen base couples the two. A test for a service or a notification that wants the same fake server answers would have to inherit screen plumbing it does not use. I want the content preparation held by one object with a clear operation, so the base class owns an instance and exposes it. Other test bases can then hold their own instance. I considered adding a static utility instead. But the helper probably needs per-test state, such as a temporary directory or a reset between tests. An instance owned by the test's base fits that lifecycle better than static state that could leak between tests.

At the call sites the change is mechanical. Each content(...) call becomes a call to a write operation on a content field, and the arguments stay byte for byte the same. That includes the concatenated strings, the escaped backslashes in the regex patterns, and the PAGES constant and its substring(1) splice in storedAnswerFromANotification. I must not touch the JSON itself, because the tests assert on the bubble texts it produces, such as "Noticias de hoy", "París" and "Más de $1". In answerPageAsksAgainThroughItsBridge, two resources are written one after the other, so the helper has to let several files coexist within one test rather than overwrite a single slot.

Outside this file, AssistantScreen has to declare the field and create it before each test. Its old content method should go away so there are not two ways to do the same thing. VoicesTest and any other subclasses need the same call-site rename. I should search the project for remaining content( calls so that nothing still compiles against a method that no longer exists. If the old method did any cleanup in a teardown, that cleanup moves into the helper or stays hooked from the base's teardown.

For verification, the existing tests are the pin. spokenQuestionsAreAnsweredInTheListeningScreen, typedQuestionsAndTheKeyboardWidget, answerPageAsksAgainThroughItsBridge, storedAnswerFromANotification, pictureFromAnAnswerOpensInTheWebPage and backAndHome should all still pass unchanged apart from the call. Passing shows that the written files are found at the same paths as before. A small direct test of the helper would also be useful. It should check that writing a path then reading it back yields the converted JSON, and that writing twice to different paths keeps both.